On the Invite friends screen, pulling to refresh crashes if the screen was opened before the contacts had synced. The screen should instead recover. While there are still no contacts, a pull should keep showing the no-result view. Once the sync has filled the contact list, a pull should show the contacts, and search and selection should then work normally.

When there are no stored contacts, setViews shows only the no-result layout and never sets an adapter on recycleContacts. The old comment says every later cast of getAdapter() depends on the branch with data having run. refreshContacts ignores that. It always casts the adapter to RecyclerViewArrayAdapter and calls setUpdatedData, so a pull on a screen opened empty dereferences a null adapter. The swipe listener is attached in both cases, so the pull does reach this code.

I'll branch on isDataAvailable. It is probably set by setViews when the list is non-empty, but I still need to check where it is assigned and that it follows the branch that sets the adapter. When it is true, I keep the current update and contactsSortingByName. When it is false, I call setViews again. I prefer that to creating an adapter inside refreshContacts because setViews already decides between the list and no-result layouts and wires the adapter. If the database is still empty, the screen simply stays on no-result. setRefreshing(false) runs in both cases. I'll also update the comment in setViews to say that refreshContacts reruns it.

The test should open Invite from Home before any sync and pull, then expect rl_no_result to be visible and no crash. It should then sync, pull again, and expect two rows. Filtering with "ze" should leave one row, and tapping that row should add one tag.